The family member card's binding has two gaps. First, the included detail rows (date of birth, anniversary, relation, gender, email, blood group) still use the old single-text row binding type, while the shared row layout binding is being replaced across the app. The card needs to use the new row binding like the visitor cards do. Second, the card ignores the generic variable-setting path. An adapter that binds by variable id gets "not handled" back for the family member and the relation, so the card stays empty. Both variables should be settable that way.

Right now the private constructor casts binding slots 8, 6, 7, 5, 4 and 3 to SingleTextProfLayBinding and passes them to the FamilyMemberBinding3 super constructor. onFieldChange then dispatches by child slot 0 to 5. Each slot goes to its own handler: onDobChanged, onAnniversaryChanged, onRelationChanged, onGenderChanged, onEmailChanged and onBloodGroupChanged. Each handler casts the child to that same type and, only when the property id is 0, ORs in a bit from 1 to 32. According to the existing comment, those bits fall outside the masks executeBindings checks (0x1c0 and 0x140). They only keep hasPendingBindings true until the next pass.

The row binding type is being replaced project-wide. VisitorCheckOutBinding4 is already moving its row handlers to DetailRowBinding. If this card keeps the old type, its casts and its super constructor call no longer match what the base class expects. So every cast in the constructor and all six handler signatures change to DetailRowBinding. Nothing else about them changes: slot order, the index-0 check and the bit values stay as they are. FamilyMemberBinding3 probably declares its row fields with the old type too. It needs a look so its constructor parameters accept the new type. The layout's included row probably needs checking as well.

The second problem is that the card has no setVariable override. Callers that go through ViewDataBinding's generic setVariable, such as a shared adapter, get false back, and the values never reach the card. I'll add an override that maps id 15 to setFamilyMember with a FamMemRes.Datum cast and id 59 to setRelation with a String cast. Any other id returns false. This matches what VisitorCheckOutBinding4 adds with ids 10 and 47, and what the new VisitorCheckOutItemBinding does with BR.datum and BR.subtitle.

I considered using BR constants instead of numeric literals. That reads better, but this file already works with raw numbers: the dirty-bit values and the masks in the comment are all literal. I'll keep the literals for consistency with its sibling VisitorCheckOutBinding4. The risk is that 15 and 59 drift from the generated BR ids for familyMember and relation, so I need to check them against BR before relying on them. I also need to confirm that setFamilyMember and setRelation exist with those parameter types on this class or its base.

Edge cases: a null value passes straight through to the setter, which is fine for both reference types. A value of the wrong type under a matching id throws ClassCastException instead of returning false. That is the usual contract for these bindings, so I won't guard against it. An unmatched id must return false and leave the dirty flags alone. Of the other files in this change, only VisitorCheckOutBinding4 has included rows, and it already uses the new row type; the other visitor cards have none.

A test should call setVariable(15, datum) and check that it returns true and the family member is bound. It should do the same for setVariable(59, "Spouse") with the relation, and check that an unknown id returns false. For onFieldChange, each slot 0 to 5 with property id 0 should return true and set its own bit, 1, 2, 4, 8, 16 or 32 respectively. A nonzero property id should return false, and an index outside 0 to 5 should return false. Building the card from a layout inflated with the new row include should not throw a ClassCastException.